In DataRequestCenter, requestRecommendApps uses a boolean named isRequstingRecommendGoods to track whether a request is already in flight. The name says "goods", but the flag guards recommended apps. There is a separate offline-goods request with its own flag, so anyone reading the class can easily think the two share state or pick the wrong flag when editing. The flag should be named for what it actually tracks. The behaviour must stay exactly the same: one recommend-apps request at a time, and the flag cleared on both success and failure.

Right now requestRecommendApps only fires when forceWeb is true, or when isRequstingRecommendGoods is false and AppContext has no recommended apps (null or empty). When it starts the request it sets the flag to true. The success callback clears the flag before it stores the data, and so does the error callback, which then posts RecommendAppsChanged with either SYS_ERROR or NET_ERROR depending on network availability. Nothing about how this works is wrong. The problem is only the name: "RecommendGoods" sits next to isRequstingOfflineGoods and suggests goods, when the code deals with RecommendApp responses.

I'll rename the field to isRequstingRecommendApps so it matches the method and the data it protects. I'm keeping the existing "Requsting" misspelling, because every sibling flag uses it and fixing only this one would make the set inconsistent. Correcting all of them is a separate and larger sweep. The rename has to cover the declaration, the guard condition, both callbacks, and the assignment after subscribe, so that no old reference is left behind. The field is private, so other code can't refer to it directly, but I still need to check the rest of this class for any other uses. I'm also cleaning up an unclear local name in TabMineFragment (url2 becomes goodsPicUrl) in the same spirit.

There is no behaviour to test beyond what was already there, so the rename has to be purely mechanical. A test could pin down that a second call with forceWeb false does not start another request while the first is still in flight, and that after success or error the flag is cleared so that a later call can request again.